TraceCompat's resumeWithException relies on an opaquely named wrapper type, e0_2, and reads a cryptic field, b, to unwrap a dispatch failure. That makes the code hard to read and keeps it out of step with the library's real DispatchException. It should use the library type so its intent is plain.

Right now resumeWithException checks whether the incoming exception is an instance of t4.e0_2. If it is, it takes the field b as the real cause. It then hands that cause to the continuation through j(o0.a_2.r(cause)) and rethrows it. The behaviour is sound, but the type and field names say nothing. The sibling code in PacketUtils is moving to kotlinx.coroutines.DispatchException, CompletedExceptionally and related types at the same time. If I leave TraceCompat on e0_2, the two files would disagree about which class marks a wrapped dispatch failure. A DispatchException would then slip through here without being unwrapped.

So I swap the import and the instanceof check to DispatchException and read the cause through getCause() instead of b. I'll also reword the doc comment. Nothing else in the method changes. The continuation call, the o0.a_2.r wrapper and the rethrow stay as they are. A plain Throwable still passes through untouched. One case to watch: getCause() could return null where b might not have. That assumption still needs a look.

A test should hand resumeWithException a DispatchException wrapping some cause. It should check that the continuation receives that inner cause as a failure and that the same inner cause is rethrown. A second test should check that a non-dispatch exception is forwarded and rethrown unchanged.